Logging across the SDK is inconsistent. Some classes call a `Logger` facade and others call `Log`. The severity methods vary from file to file: notice, warning, severe, logException, exception, fatal, trace, alert, logWarning. Nobody can tell which level a message will end up at or which method to reach for. The Condition evaluator in particular mixes notice, warning, severe and logException. We want every call site to use one logging API with a small, fixed set of levels: verbose, debug, info, warn, error and critical. Each message should keep its meaning and tag.

Today `Condition` logs through a grab-bag of `Log` methods. `Log.notice` fires when a scalar/list/map/set condition has no `valueSource`, when `parseOperator` meets `Operator.UNSUPPORTED`, and when a non-`MATCHES_ANY` operator reaches the list-matching path. `Log.warning` covers type mismatches in comparisons, unknown operators in the null/exists checks, `operatorName` on UNSUPPORTED, and missing entries in `OPERATOR_TYPES`. `Log.severe` reports a bad regex. `Log.logException` reports a `NumberFormatException` and a `RuntimeException` during parsing. `Log.verbose` and `Log.debug` are already in the target vocabulary.

The real problem sits in the logging layer, not in `Condition`. The codebase is converging on one `Log` class with one naming scheme. Other classes already show the same shift: `Logger.logWarning` and `Logger.logException` in the syncer, `Log.exception` in the API client, `Log.fatal` in the snapshot store, `Log.trace` in the trace helper, `Logger.alert` in the dialog handler. Each becomes the matching `Log` call. While the old names exist, this file cannot build against the consolidated API. So every call here must map onto one of verbose, debug, info, warn, error or critical.

The mapping is mostly mechanical. I keep the level where one exists and otherwise pick the nearest. notice becomes info and warning becomes warn. logException becomes the three-argument `error(tag, msg, throwable)`, so the stack trace is still passed through. severe becomes error too, since a regex that won't compile means evaluation fails and returns null, and critical would overstate it. I considered pushing some of the type-mismatch warnings down to info, but that would change behaviour beyond renaming, so I don't.

Edge cases are few because the control flow stays the same. Every branch still returns the same value after logging: null for mismatches, bad regexes and unknown operators, and the operator itself from `parseOperator`. The message strings come from the `strings` table by the same indices, with the same concatenation order. In the parse-failure path, `Log.error` with the exception is still followed by the `Log.debug` line. The one thing I need to confirm is that `Log.error` has both a two-argument and a three-argument overload. The regex path calls it without a throwable, and the parse paths call it with one.

Beyond this file, every other caller of the old names has to move at once, or the build breaks. That includes the `Logger` users and the `Log.fatal`/`Log.trace` users. The `Logger.debugMode` toggle also needs a home on `Log`. Hook registration is being tidied alongside: some callers use `NativeLoader.addCallbackOnce` where others already use `MethodHooker.addCallbackOnce`, and those calls are switching over. I should search for any remaining reference to notice, warning, severe, logException, exception, fatal, trace, alert and logWarning before removing them.

A test should pin down levels, not text. With a capturing log sink I can check a few things. Comparing a String to a Number emits at warn level and returns null. An invalid regex emits one error-level entry and returns null. A malformed number emits an error entry carrying the `NumberFormatException` as its throwable. An unknown operator string emits info and yields `Operator.UNSUPPORTED`. That confirms the severity mapping and that exceptions are still attached.